The tutorial pager crashes when it has more pages than S3 image keys, because a page asks for an image key that does not exist. A page without a matching key should still open and simply show no image, so a short key list no longer breaks the tutorial.

Right now TutorialFragment reads its page position from ARG_OBJECT and the key list from S3_KEYS_LIST. It then calls s3Keys.get(i) without any check and hands the result to ImageManager.getStepImage. The comment assumes the list always has an entry at index i. But the position comes from the adapter, which counts pages with numberOfImages, and nothing here ties that count to the size of the list. If numberOfImages is larger than the list, get(i) throws an index-out-of-bounds exception and the fragment crashes.

I'll guard on i < s3Keys.size() and only load and set the bitmap inside that branch. Otherwise the view is returned with tutorialImage left empty. The comment needs updating to describe this. I could instead clamp numberOfImages in the adapter, but that lives elsewhere. Guarding here keeps the fragment correct for any caller. A null list would still fail, and that probably needs a look. A test should check that a position equal to or past the list size inflates without an image, and that a valid index still loads its key.